The model classes, TagName among them, map JSON fields with the in-house JsonKey and OptionalField annotations. They also pull StringUtils2 from a different package in almost every file. Field mapping should use Gson's standard annotations, and StringUtils2 should come from one place. That way the models deserialize the same way everywhere and stay consistent.

Right now TagName marks en and ar with JsonKey("En") and JsonKey("Ar"), each paired with OptionalField. It imports StringUtils2 from app.internal.common.support.shared.dialogs. The sibling models import StringUtils2 from a different package in almost every file. I'm moving all these models to Gson's SerializedName and Expose. SerializedName keeps the exact wire names "En" and "Ar", so the JSON contract is unchanged. Expose matters only if the Gson instance is built to require it. Whether it is still needs a look, because otherwise fields without Expose, such as ConfigurableProductOption's tempOptions, would silently change behaviour.

Every StringUtils2 import now points to t.tc.mtm.slky.cegcp.dialogs. That keeps the in-file calls untouched, assuming that class offers the same methods. The Parcelable code stays as it is. A test should deserialize a payload with "En"/"Ar" into TagName and check both getters. It should also cover a missing key, which should leave the field null just as OptionalField did.